Restarting the lunch wait countdown in PreparingOrderVM cancels the previous timer, but its finished subscription stays in the view model's disposable container, so every restart leaves another dead entry held until the screen is cleared. Restarting should leave exactly one live countdown with nothing stale piling up, and clearing the view model should still stop it. The same restart pattern appears in several other view models and should behave the same way.

Right now startWaitTimer resets secondsToWaitLucnh to 300, disposes whatever waitTimerDisposable holds, subscribes a fresh one-second interval, stores it back in the nullable field and adds it to compositeDisposable. Disposing the old subscription stops its ticks, but nothing removes it from compositeDisposable, so repeated restarts grow that container with disposed entries. Keeping a nullable field and a container entry for the same subscription in step also takes three separate steps that are easy to get out of order.

I'll make the field a val holding a SerialDisposable that is added to compositeDisposable once, at construction, and have startWaitTimer hand the new interval subscription to set(). set() disposes the previous subscription and holds only the current one, so the container keeps a single entry no matter how often the timer restarts, and clearing the view model still reaches the active timer through it. I'd rather not call compositeDisposable.remove for the old entry, because that keeps the fragile three-step bookkeeping. PreparingTerminalOrderVM, CodeCheckVM and the restaurant-chooser subscriptions in CatalogVM, ProfileVM and ProfileLoginVM follow the same pattern and get the same treatment. A test should pin down that calling startWaitTimer twice leaves one interval decrementing the counter, and that clearing the view model stops the countdown.